In the product compare adapter, the two branches that open the expanded compare screen use clumsy numbered local names (productCompareFragment1, productCompareFragment2, list2). The branches do the same job but read differently. Please give the locals clear, matching names so the two paths read alike and are easier to maintain. Behaviour must not change.

Both branches build a ProductCompareFragmentExpand, call setEditable(expandCompare) on it, and pass it to addFragment on MainActivityHome with the tag "productCompareFragmentExpand". The first branch uses an existing list. The else branch creates a new ArrayList with capacity 15 and adds compareProductBean to it. The numbered suffixes only ever existed to keep the names distinct, and that is not needed, because each name lives inside its own branch block. So I can call the fragment compareFragment in both places and rename list2 to list. I still need to check that no variable named list is visible in an enclosing scope of the else block. Java rejects a local that shadows another local, and the first branch's use of list suggests one may exist higher up.

I considered pulling the shared build-and-add steps into a helper. I am keeping this to a pure rename so it is trivially reviewable. The fragment tag, the capacity, and the call order all stay the same. A test only needs to confirm that both paths still add the fragment under the same tag with editable set from expandCompare.